The test classes, including ExtrasTest, describe what they cover by "job" numbers, such as "Jobs 9 (sleep timer)…" and "Analytics (job 21)". Those numbers mean nothing to a reader without some outside list. The comments should name the features tested in plain words so the tests explain themselves.

ExtrasTest's class Javadoc lists "Jobs 9 (sleep timer), 17 (settings), 19 (more for Hue), 20 (drawer links), 21 (analytics)". Inside the settings test, a comment labels the check of the "Tracker" log for "Screen_SettingsActivity" as "Analytics (job 21)". The numbers point at an external plan, probably a work breakdown, and lose their meaning once that plan is gone. The feature names next to them already say what is covered, so I keep the names and drop the numbers. I don't want to replace them with some other index.

This is only a comment change in this file. Assertions and behaviour stay as they are, and no test needs to change. The same cleanup applies to the other test classes that use job numbers: LightsTabsTest, ConnectTest, PlayersTest, ThemesTest and PHLocalBridgeDelegatorTest. PlayersTest and ThemesTest also swap raw theme IDs like -4700 for ThemeModelData constants, but ExtrasTest has no such literals.